The full-screen image viewer does not build. Its calls into the ads SDK and the image-loading library use short, unclear method names that those libraries do not offer. It also refers to the shared ad counter by a name that differs from the one the other screens use. The screen should compile against the real libraries and keep its current behaviour. That means loading the banner, showing the chosen image, and handling the interstitial on back press. The ad-frequency counter must stay shared with the rest of the app, so ads are not shown more often than intended.

On create, this activity builds an AdRequest with a test device id and loads the banner. It reads "position" from the extras and loads the file at that index of Bg_Grid_Creations.imagePaths into imageView with Glide. On back press it sets a close listener on Splash_screen.interstitialAd. It then shows the ad or finishes, depending on skipFirstAd and the shared counter. The logic is fine, but the builder, Glide and interstitial calls go through one-letter names: builder .b()/.a(), Glide.b().a().a(), and interstitialAd.a(...)/a()/b(). The SDK and Glide versions we link do not expose these names, so the file cannot compile. The counter is written adShownCount here. The other ad screens, such as Sharing_act, use Splash_screen.adShowCount, so that name probably does not resolve either.

I will map each call to its public API by reading the call site and its arguments. On the builder, .b(id) takes a device id and is addTestDevice, and the trailing .a() is build(). On Glide, b(context) is with, a(File) is load, and a(imageView) is into. The overloaded interstitialAd.a is the trickiest part. With an AdListener argument it is setAdListener. With an AdRequest it is loadAd. With no argument inside the if it is isLoaded, and the b() that follows is show(). The overridden listener method a() must become onAdClosed, because the comment says the callback runs when the ad closes. Using a different callback such as onAdLoaded would finish the screen at the wrong time. I am renaming the calls and not restructuring the ad flow, because Sharing_act and Sticker_Selection are being brought to the same readable API and should stay parallel.

The counter rename matters for behaviour as well as for compiling. If this screen kept a separate field, its increments would not feed the skipFirstAd condition that other screens read. The condition itself stays as it is: show the ad when skipFirstAd is false and the count is 0, or when it is true and the count is above 0.

Other screens need the same treatment, and the remaining files still need a look for leftover short names. A test should check that a back press with a loaded interstitial shows it. Closing the ad should finish the activity, increment adShowCount once, restart adTimer and request the next ad. When no ad is loaded, the activity should still finish.